The previous and next button listener for page 126 no longer compiles. The page's `backHandler` field now holds a different interstitial type than the one the listener declares for its local copy. The listener should build against the page's current ad type and keep its behaviour unchanged.

In both the previous (case 0) and default branches, `NavClickListener126` copies `page126.backHandler` into a local typed as `interstitial.InterstitialAd`. It then null-checks that local, shows the ad, and attaches `FullScreenAdCallback5` with 0 or 1. The page classes are switching their `backHandler` field to `m2.a_2`, and dropping the `interstitial.InterstitialAd` import, as Page14, Page140 and Page81 already do. Page126 probably follows the same pattern, so the old local declaration no longer matches. I'll retype both locals to `m2.a_2`, fully qualified, matching how NavClickListener60 handles it.

I'll keep the logic exactly as it is: the green highlight, the null check, the early return and the callback indices. Some sibling listeners now call `c(...)` and `b(...)` instead of `show` and `setCallback`. I still need to check which methods `m2.a_2` actually exposes before keeping `show` and `setCallback` here. A build of this class, plus a check that each branch still passes 0 and 1, pins it down.